SaveButtonContent, the save button's composable content, still implements the project's own three-argument callback interface s9.f_2 with a method named d. Callers now expect Kotlin's standard three-argument function type with invoke. The class should conform so it can be passed as ordinary composable content.

Right now SaveButtonContent implements s9.f_2 and overrides d(scopeArg, composerArg, flagsArg). Inside, it casts these to a v.s1_2 row scope, a y0.m_2 composer and an Integer flags value. The surrounding content lambdas are being moved to kotlin.jvm.functions.Function3. DeferredContent, for example, now takes a Function3 body. So SaveButtonContent has to match, or it will not be usable wherever a Function3 is expected. The fix is to implement Function3 and rename d to invoke, leaving the body and the isNew field as they are. A wrapper or adapter around s9.f_2 would also work, but it would just keep two parallel interfaces alive for no gain.

Any call site that invokes .d(...) on this class directly will break and needs a look. I should also check that nothing still casts it to s9.f_2. A test should confirm that an instance passes an instanceof Function3 check. It should also confirm that invoke, given a row scope, composer and flags, still returns Unit.INSTANCE just as d did.